Several view delegates still declare their lazily initialised properties through the project's own helpers, ViewUtils.lazyInit and ViewUtils.createLazy, or a bare lazyInit import. The goal is to move these properties to Kotlin's standard lazy delegate. That leaves one idiom that every reader recognises, cuts the dependency on a custom utility, and lets that helper be retired later. This includes the handwriting view's WebView, its H5 URL, view models, focus colour and enable-button task. Behaviour should stay the same.

In the handwriting-word view, seven properties hang off ViewUtils.lazyInit. Those are the H5 URL string, the nullable WebView, the three view models, the focus colour and the enable-button task. Each is built by a factory method such as createWebView or createHskStudyViewModel. The sibling views do the same thing through lazyInit or ViewUtils.createLazy. Two spellings of one idea make the code harder to read. I don't want to guess at each helper's thread-safety mode or null handling from here. So the plan is to move every one of these properties to the standard lazy { } and keep every initializer block exactly as it is.

Plain lazy defaults to synchronized mode. That costs a little on the main thread but is always correct, so I won't pass a mode argument unless the helper's semantics turn out to need one. The nullable WebView? works as-is, because lazy caches a null result too. Wherever lazyInit was imported directly, as in the listen-and-speech and word-infos views, the import has to go. I still need to search the project for any remaining callers before the helper itself can be removed or deprecated. A test should confirm that each factory runs once, and only on first access. It matters most for the audio player initializer that sets mIsInitPlayer as a side effect, where a test should confirm it fires only on first access rather than at construction.